When the pay scene is opened with an empty server or a missing role id, the warning toast appears, but a 91 coin payment request still goes out with a bogus order number. An invalid server or role should only warn, and no payment should be sent.

Right now showPayScene checks serverNum and characterID and shows "选择服务器无效" or "角色id无效". It then carries on anyway, builds the order prefix with String.format, and fires ndUniPayForCoin. A null role ends up formatted as "null" in the order serial, and the current test even asserts that the request still goes out as unpaid. The fix is to return right after each toast. I am not collecting the errors first and then bailing once, because each check stands alone and an early return keeps things simple. Once null can no longer reach the format call, the note about "null" formatting goes away.

The test should cover the two cases separately: an empty server with a valid role, and a valid server with a null role. Across both calls each toast should appear, and the NdCommplatform log should never contain ndUniPayForCoin.